The live match fragments cast the result of getActivity().findViewById for the error banner to View. findViewById already returns a View, so the cast is redundant, clutters the code and draws lint warnings. Remove it in all three live detailed fragments.

In onCreateView the fragment looks up the error banner with getActivity().findViewById(R.id.error_banner_root) and casts the result to View before storing it in errorBanner. The field is presumably typed as View. The activity's findViewById already returns View, so the cast does nothing at runtime and only adds noise and an IDE warning. The same line appears in LiveDetailedFragment and LiveDetailedMatchStatisticFragment, so I am fixing all three together to keep them consistent.

The other casts in this method, such as to TextView and ImageView, narrow the type and are still needed, so they stay. The lookup is still made on the activity rather than on the inflated v, and its id does not change. Since removing the cast changes no bytecode behaviour, no new test is needed beyond checking that the project still compiles and the banner still shows on error.